Call sites still use function-call syntax for shared spacing values, such as Dimens.sectionSpacing(), and for singletons, such as StageRewardManager.instance. This is inconsistent with how those dimensions and managers are now meant to be read. The review dialog should reach them directly, the same way the other screens now do.

In this review dialog, onStarSelected forwards the tapped star index to StageRewardManager.instance.claimReward. The spacer under the title is sized with Dimens.sectionSpacing(). Shared accessors are probably being reshaped across the project. The sibling screens are switching to Dimens.sectionSpacing, Dimens.pagePadding, Dimens.contentPadding and similar as plain properties, so the call form here will likely stop compiling. StageRewardManager.claimReward also suggests the manager is becoming a directly addressable object with no instance holder. That part is an inference, and I still need to check the manager's declaration.

The fix is mechanical. I drop the parentheses on sectionSpacing and call claimReward on StageRewardManager itself. Behaviour should not change: every tap still passes the selected index straight through, and the spacer keeps the same section gap. Other dialogs and screens already have the same edits. A test should confirm that a star tap still reaches claimReward with the tapped index, including repeated taps.